When refreshing or loading more records in the order record list fails, the page counter is left pointing at a page that was never loaded. The next load-more can then skip a page or fetch the wrong one. A failed request should leave paging where it was before.

Today loadNewInfos resets page to 1 before it fires the query. The comment there explains this: every new query (refresh, status change or date range) starts from the first page so that hasMore compares against a single page. The load-more path probably increments page before its request. Neither onError callback undoes that move. The refresh one only logs, dismisses the dialog and finishes the refresh, and the load-more one only finishes the load-more. So after a failed load-more, the counter sits one past the last page that actually loaded, and a retry skips a page. After a failed refresh, page reads 1 while the list on screen still shows the earlier pages.

The fix I want is to roll back in each error handler. In loadNewInfos I capture the page value before resetting it, and onError restores that value. In the load-more onError I decrement page. That works only if the load-more path increments exactly once per request, and I still need to confirm this in the code above. I am choosing rollback over moving the mutation into onSuccess because the current request-building code probably reads page directly. A test should fail a load-more and then check that the retry asks for the same page. It should also fail a refresh after several pages have loaded and check that the next load-more continues from where the list left off.